Clean up dead locals in the pong2 applet's animation loop and update routine. A timestamp is taken and then overwritten but never read, and the ball's horizontal velocity is fetched but never used. These produce compiler warnings and mislead readers into expecting timing or velocity logic. Behaviour should stay exactly the same.

In `run`, the loop stores `System.currentTimeMillis()` into `tm` before `updateGame()` and assigns it again after `repaint()`. Nothing reads it, so there is no frame timing. In the ball update, `BallDX` comes from `gameball.GetDX()`, but the nearby collision handling only uses `BallX`, `BallY` and `BallDY`. I plan to delete both locals and leave the other calls alone.

I am not wiring `tm` into a real frame-rate calculation. That would change the sleep behaviour, which is a separate decision. The getter call can go without side effects if `GetDX` is a plain accessor, and that still needs a quick check. The same kind of cleanup applies in `VerticalPaddle.CheckCollision`, where the constant index offsets get replaced by literal indices. There is nothing new to test. The existing game behaviour should be unchanged: the loop cadence and ball bounces should match what happens today.